The Activity that shows the full-screen native ad still casts every findViewById result by hand: the ad container, the icon, title, body, media view, social context, call-to-action button, AdChoices holder and the cancel button. The same redundant casts appear in the ad dialog, the theme screen and the loading screen. Now that findViewById is generic and infers its return type, these casts are noise and produce lint warnings. The view lookups should be cleaned up without changing how any screen behaves.

In onCreate, FullScreenAdActivity fetches adContainer from the activity layout, inflates the ad layout into adView, and then pulls each child view out of adView. It does the same for cancelAd, which it reads from the activity itself. Every lookup casts to the field's declared type: RelativeLayout, ImageView, TextView, MediaView or Button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They trigger redundant-cast warnings and clutter the setup code.

I am removing the casts on the findViewById calls and leaving everything else alone. That includes the cast on inflater.inflate, because inflate still returns a plain View and adView needs RelativeLayout. The lookup targets stay the same: adView for the ad children, the activity for adContainer and cancelAd. The order of assignments before cancelAd.setOnClickListener and the placement read also stays the same. Behaviour is unchanged. A wrong type now shows up as a ClassCastException at the assignment, exactly as it did with the explicit cast. One thing still needs a look: the build has to compile against an SDK where findViewById is generic, or these lines will not compile.

The same cleanup goes into AdFragmentDialog, ThemeActivity and MainActivity so the codebase stays consistent. Nothing new needs a test. A quick launch of the full-screen ad should confirm the views still bind and the cancel button still responds.